Recordings whose names carry a file extension, such as "x-30.mp4", never reach the playback timeline. Reading the duration from the name fails and the list is never set, so nothing shows. The timeline should list these recordings with the right end times.

Today the loader takes the name, sets StartTime from DateParser, and reads the duration as the piece after the first '-', splitting on '-' only. For "x-30.mp4" that piece is "30.mp4", so Integer.parseInt throws. The loop stops and setVideoInfoList is never called on the timeline. One name with an extension is enough to lose the whole list. I want the duration to end at the next '-' or '.', so I split on either character. The long cast before the multiply by 1000 stays as it is, so large durations still do not overflow int.

There is an edge case. If a name can hold a '.' before its first '-', index 1 would land on the wrong piece. How DateParser reads the names probably needs a look. A name with neither separator, or a non-numeric piece, still throws as before, and I keep the comment saying so. A test should check that "x-30.mp4" and "x-30" both give EndTime = StartTime + 30000.